The bank-card screens still parse the card list with the old generic JSON list parser, while the rest of the code already uses fastjson. Card lists should be parsed through the fastjson-based path so that all of these screens share one JSON library.

In ConfirmGetCashActivity, the getCards response handler builds a JsonListParser<BankCard> and calls parseJson2Array("data", response, BankCard.class) to fill dataList. The first card is then preselected. The file already imports com.alibaba.fastjson.JSONObject, so this activity pulls in fastjson and the older list parser at once. I want one parser, so I switch to a fastjson-backed list parser that keeps the same parseJson2Array signature. That keeps the call site unchanged and leaves the selection logic alone. Rewriting the parsing inline with JSONObject would scatter the logic across every screen.

The other card screens, GetCashActivity and MyBankCardListActivity, need the same swap. Any remaining users of the old class still need checking. The new parser must keep the null-or-empty contract: a null or empty list leaves curBankCard null and the card labels unchanged. A test should cover a normal "data" array, an empty array, and a missing "data" key.